Lint and the IDE flag redundant casts in the play screens. One example is the `(int)` applied to `seekBarTimeLeft.getProgress()` and to an int-valued `Math.min` in the time-mode animator. The warnings bury real problems and make the code noisier. Remove these redundant casts without changing behaviour.

When an answer is given in time mode, the code builds an `ObjectAnimator.ofInt` on `seekBarTimeLeft`'s "progress". Both branches wrap `seekBarTimeLeft.getProgress()` in `(int)`, but `getProgress()` already returns an int, so that cast does nothing. In the correct-answer branch, `Math.min` takes `maxGameTime*1000` and `getProgress()+correctAnswerReward*1000`. Both are built from `getInteger` and `getProgress()` ints, so `Math.min` returns an int and its cast is also dead.

The wrong-answer branch is different. It subtracts `Float.valueOf(getString(R.string.wrongAnswerPenalty))*1000`, which makes the expression a float. `Math.max(10, …)` therefore returns a float, and that `(int)` cast is needed, so I keep it. I only drop casts whose removal cannot change a value or an overload choice. The same cleanup probably fits the endless-mode animator's `getProgress()` cast and the casted `findViewById` calls that generic inference now covers. A test isn't really needed, but a check that the progress animates to the same clamped targets is a reasonable sanity guard.